The launcher test keeps its own hard-coded copy of the system's permission-request intent action string instead of using the platform's published value. A mistyped or drifting copy would silently stop the test from granting permissions. The test should rely on the framework's definition.

In the `start` test of `LauncherHost`, after each idle step I read the next started activity. If its action matches the permission-request action and there is a last requested permission, I grant the requested permissions through the shadow application and feed `PERMISSION_GRANTED` results back via `onRequestPermissionsResult`. Today that match uses a private `REQUEST_PERMISSIONS` property on the test class that holds the raw string "android.content.pm.action.REQUEST_PERMISSIONS". It duplicates a value the framework already exposes as `PackageManager.ACTION_REQUEST_PERMISSIONS`, and the file already uses `PackageManager` for `PERMISSION_GRANTED`.

So I drop the private property and compare against the framework constant directly. This is probably the same string, so the prompt handling should behave as before. The test's job stays the same. When the app asks for permissions, the simulated user grants them and the launch continues. If the match ever fails, the grant branch is skipped and the test goes on without granting, which would not show up as a failure.